The read-constraints dialog opens with an empty extents panel. It ignores the read settings it was given, and the user's choices are not saved back. The dialog should show the current sub-image constraint and extents, and on OK it should store what the user changed. Without this, the dialog does nothing useful.

In initComponents, ReadConstraintsDialog builds its ReadConstraintsExtentsPanel with the no-argument constructor. The existing comment says so plainly: the panel gets neither the read settings nor the map panel the dialog holds. So the panel has no ReadConstraints to show, and nothing to write the user's choices into. The dialog already keeps _tinFileSelectionReadOptions and _associatedMapPanel. The fix is to hand both to the panel's two-argument constructor and update the comment. I prefer this over pushing the settings into the panel later through setters, because the panel then starts with the right state. I still need to check that both fields are assigned before initComponents runs. The map panel may be null, so the panel has to cope with that.

A test should build a dialog from read settings whose constraints have the sub-image constraint active and check that the checkbox starts selected. It should then click the checkbox and then OK, and assert that the constraint is now inactive and that getExitOption returns OK_OPTION.